The shared smart-engine debug logger, DebugLog2, is awkward to use. It has two names for the "is logging on" check (isDebugging and isDebugEnabled) and two sets of method names for the same levels (v/d/i/w/e and verbose/debug/info/warn/error). Callers in crash collection and stats pick whichever they like, so the code reads inconsistently and is easy to misuse. We want every caller, including this crash library's own log helper, on one logging facade with a single enable switch and clearly named per-level calls. Logging behaviour must stay exactly the same.

XLog is the crash library's own log helper. Each of its level methods replaces a null message, then writes the line through the LogWriter under "V", "D", "I", "W" or "E". That write happens whether or not debugging is on. Only the console echo is guarded by DebugLog2.isDebugging(), and it goes to the matching short-named method. The throwable overload is the exception to the pattern: it echoes through DebugLog2.w but writes "E" to the writer.

I am moving XLog onto the unified facade DebugLog. The guard becomes isEnabled(), and each echo goes to the matching logVerbose, logDebug, logInfo, logWarn or logError. The throwable overload goes to logWarnWithException, so it still echoes at warning level and still writes "E". I keep the mapping one to one on purpose, so that the rename changes no observable level. I also leave the writer calls and the null-message substitution alone.

The same move has to happen everywhere DebugLog2 is used. That includes AnrCrashHandler and CrashCacheHelper, whose debug-only readable writer hangs off the same switch. It also includes LogX in stats, where isLoggable and setLoggable map to isEnabled and setEnabled. LogX also needs the with-exception error and info variants. One thing still needs checking: I assume isDebugging and isDebugEnabled read the same flag, and if they do not, folding both into isEnabled could change what gets echoed. A test should pin down three things. The writer receives every line with the right level letter whether the switch is on or off. The console echo happens only when the switch is on. The throwable overload writes "E" to the writer.